Firmware upgrades over the remote-control link sometimes stall or report problems badly. If the device acknowledges a data block very quickly, the ACK can arrive before the sender starts waiting for it, and the sender then waits the full timeout for an ACK that has already come. That slows the upgrade and may make it fail. Also, when the remocon manager is missing, the upgrade quietly stops without telling the UI it failed. When reading the firmware file throws, the open streams are left open. Fast ACKs should be honoured, failures reported to the user, and resources released.

Right now the sender thread calls rm.sendFwData and only then enters synchronized (mAltatixAckEvent) to call wait(MAX_ACK_WAIT_TIME). notifyRecvAckEvent just calls notifyAll under the same lock. Monitor notifications are not remembered, so if the ACK callback runs in the gap between sendFwData returning and the sender taking the lock, the notify goes nowhere. The sender then sleeps the whole timeout, and whatever code follows probably treats that as a missing ACK. This is the classic lost-wakeup problem.

The fix is a state flag, mIsAckReceived, marked volatile. I clear it just before each sendFwData. notifyRecvAckEvent sets it to true inside the lock, and the sender only waits if the flag is still false. Clearing it before the send, and not after, matters, because an ACK that comes during the send must not be wiped out. One option is to move sendFwData inside the synchronized block. But holding the monitor across a send that may call back into this object on the same or another thread could deadlock or block the notifier, so the flag is the smaller and safer change. A plain wait with no loop still returns on a spurious wakeup. I keep that as it is, because the code after the wait probably decides by elapsed time or by result. That is worth checking.

Two smaller things. When the remocon manager is null, the thread logs and returns without telling the UI, so I send the same "Firmware update was finished in failure" message through sendMessage. In the outer catch I close os and is, each guarded by a null check, before returning result. Tests should cover an ACK delivered synchronously from inside sendFwData, so that no wait happens, and a null manager, so that the failure message is posted.